In the text panel, the fields that track the last font, colour and shadow picks read as if they hold the font or colour itself. They are really positions in the cycling lists. This misleads anyone who reads or changes the Font, Color and Shadow button handlers. The names should say they are indices. The panel's behaviour and starting values must stay exactly as they are.

TextPanel keeps four ints: font starting at -1, color at 0, shadow at 1, and size at 1. Each button click advances one of them modulo the list length. It then sends fonts.get(font) or colors[color]/colors[shadow] to the ToolListener. The names font and color sit right next to the fonts list and colors array, so colors[color] reads like a colour indexing a colour array. That is the confusion I want gone. I'm renaming the three to fontIndex, colorIndex and shadowIndex and leaving size alone, since it is a step count and not a list position. I'm not switching to storing the chosen values themselves. Cycling needs the position, and keeping a second field would only duplicate state.

Initial values must not move. With -1, the first Font tap lands on index 0. shadowIndex must still start at 1, which the comment ties to the editors' white on black. Anything else that reads these package-private fields, such as code elsewhere in the package or tests, probably needs updating and should be searched for. Related panels are getting the same kind of naming cleanup (strip becomes host), and that cleanup is purely cosmetic. A test should pin down that the first taps still send fonts.get(0), colors[1] and colors[2], and that wraparound still works.